When a theme animation, or one of the assets, characters or music files it needs, fails to download, the list never recovers. The spinner keeps turning, and every later tap on any animation in any list is ignored until the app restarts. A retry is also impossible, because the failed item still looks queued. A failed download should end cleanly instead: the spinner hides, the list accepts taps again, and tapping the same animation later starts a fresh download. This matters because one network hiccup currently locks users out of changing animations.

Each download in this adapter is watched by a background thread. The thread asks DownloadAssetManager.getDownloadStatus for the queue id in a loop and stops only when the string equals "successfull" exactly. Any other status is fetched again at once, with no pause. A download that ends in failure therefore never leaves its loop. The thread spins on, the progress bar stays visible, and the item's download-in-progress mark is never cleared. Worst of all, ApplicationUtilities.isAnimtionDownloadInProgress stays true. That flag is static, and applyAnimationForSelectedIndex and downloadAnim ignore everything while it is set, so one failure freezes selection in every instance of the adapter.

A second problem sits under the first. The queue id for each download is remembered in appPreferenceStore under a key. Even if the gate were reopened, a later tap would probably find the old reference and treat the item as already queued rather than download it again.

There are five polling loops, one for each link in the chain. They cover the animation itself, keyed by its animation id. They cover two avatar-asset paths, keyed by the asset id, and the character, keyed by getCharac_char_id. The last is the music file, keyed by the animation id joined with the music language code. My plan is to give each loop a branch for a status of exactly "failed". That branch stops the loop and calls one shared private helper with the list item and the queue key of the link that failed. The helper posts to the holder's Handler. On that thread it clears the queue reference for the key, hides the progress bar, marks the item as no longer downloading, and resets the static gate. I run all of this through the handler because it touches views, and keeping the flag reset in the same posted block orders it after the UI cleanup. The only thing that differs between the five sites is the key, so one helper with a key parameter keeps them from drifting apart.

I considered a timeout or a retry counter inside the loops, but the download manager can already report failure outright, so reacting to that status is the direct fix. A failure must not fall through to onAnimationSelected, since nothing usable was fetched. I also update the Javadoc on applyAnimationForSelectedIndex, which lists the paths that reset the gate, and the comment that describes when the loop ends.

There are some edge cases. A failure partway along the chain clears only the reference of the link that failed. Links that finished earlier stay downloaded, and a retry should skip them. Whether getDownloadStatus really returns the literal "failed" still needs a look in DownloadAssetManager, because a mismatch would silently keep the spin. The sibling adapters, AvatarAssetAdapter, ChatAnimationAdapter and AvatarChoiceAdapter, get matching failure branches, each with its own cleanup, except one loop in AvatarChoiceAdapter whose failure branch only ends the loop.

A test should make getDownloadStatus return "failed" for each of the five paths in turn. For each path it should check that the thread ends and that clearAssetQueueReference receives the expected key. It should also check that the progress bar is invisible, the item's download flag is false, isAnimtionDownloadInProgress is false, and onAnimationSelected is not called. A following tap should then enqueue a new download. The success path should behave as before.